The search result handler still uses the old binding names `bottomList` and `topList` for the categories and featured-books lists. The fragment's view binding now names these views differently, so the handler no longer matches the layout. It should keep filling the same two lists under their current names.

In SearchResultHandler, the fallback branch casts the result to TopLevelCategoriesResponse and builds a MainCategoriesAdapter for `fragment.bi.bottomList`. The book-list branch attaches a fresh ContentAdapter to `topList`, then posts the list assignment to that same view. The binding now calls these views `categoriesRv` and `featuredBooksRv`, so the old references have to go. I am only renaming the references. The behaviour stays as it is: categories default to an empty list when items is null, a new adapter is built for each result, and the list is set via `post` once the adapter is attached.

Other files are being renamed in the same sweep, such as `pageAdapter` becoming `contentAdapter` on the reader activity. Any other code that reads these two binding fields still needs checking. A test should confirm that a categories result fills `categoriesRv` and a book-list result fills `featuredBooksRv`'s adapter.